Every time Episeod_Activity_BN is created while online, it starts a new single-thread executor to run the loading task, and that executor is never released. Its worker thread lingers after the work is done. Across repeated launches or rotations, idle threads pile up. Each executor should finish its task and then let its thread end.

In onCreate's else branch, the code builds a fresh executor with Executors.newSingleThreadExecutor(), stored only as a plain Executor. It submits a BackgroundTask with a main-looper Handler and then drops the reference. A single-thread executor keeps its worker thread alive until shutdown is called. Since the variable type is Executor, shutdown isn't even reachable, so each onCreate probably leaks one idle thread.

The smallest fix is to declare the variable as ExecutorService and call shutdown() right after execute. That lets the already-submitted BackgroundTask run to completion, accepts no new work, and lets the thread exit afterwards. Nothing else in the method uses the executor, so the import just changes from Executor to ExecutorService. I'm not using shutdownNow, since it would interrupt the load. A test should check that the task still delivers its result to the UI and that the executor reports terminated once the task ends.